The observer that lists CPU directories and hands the result to a future completer is written against an interface and completer methods with unclear single-letter names (b, d, iX, c, a). Nobody can tell which callback is the error, the subscription or the completion, or which completer call cancels, fails or sets a value. It should plug into the standard RxJava 3 completable observer and use the completer's named methods, with the same behaviour: cancellation, errors, disposal and empty-list fallbacks.

Today CpuDirectoryReader implements cjkp. It has three callbacks. b(Throwable) cancels the completer through c() when it gets a CancellationException, and passes any other error to d(th). d(cjmb) registers the subscription's dispose as a listener through a(runnable, directExecutor). iX() lists the directory, and on every path it finishes with completer.b: it gives an empty ImmutableList when listing throws or returns null, and otherwise gives CpuInfoCollector.collectCpuInfo's result. The logic is sound. The trouble is that none of these names say what they do, so the class cannot be read or wired to ordinary Rx sources.

I will implement io.reactivex.rxjava3.core.CompletableObserver. b becomes onError, d becomes onSubscribe taking a Disposable, and iX becomes onComplete. On CallbackToFutureAdapter.Completer I will call setCancelled, setException, addCancellationListener and set. I could instead map it onto the project's own observer types, such as StreamObserver or CommandFuture.Observer. But StreamObserver carries onNext and a Subscription2, and CommandFuture.Observer has no subscription callback, so neither fits a completable that must tie disposal to cancellation. The class javadoc still speaks of iX and completer.b, so it needs rewording too.

The edge cases stay as they are. A CancellationException must still lead to cancellation and not to an exception, because the two need separate completer paths. Cancelling the future must still dispose the subscription, on the direct executor. A directory that cannot be listed, a null listing, or a failure while collecting must each still give an empty list and never leave the future pending. Callers that subscribed this reader through the old interface need a look so they pass an Rx Completable. Tests should pin all five outcomes: cancelled, failed, disposed on cancel, empty list, and populated list.